The view-holder constructor and bind code in ThemeAdapter, along with the other list adapters, is hard to read. Every view lookup goes through a throwaway local variable and an explicit cast. Bind code keeps pulling fields into short-lived locals whose names are misleading: a String holding the avatar path is called avatarView. The same noise shows up across the adapters. I want this code cleaned up so each field assignment and bind step reads plainly and the names say what they hold. Behaviour must stay exactly the same, because these adapters drive the theme and icon lists users interact with.

In ThemeViewHolder each of the nine views is fetched the same way. findViewById goes into a var, and then that var is cast to ImageView, RelativeLayout, TextView or CardView and stored on the field. avatarImage is the only field that skips the temporary, though it still casts. findViewById is generic on View and infers its return type from the assignment target. The temporaries and casts therefore add nothing, and assigning the lookup straight to the typed field does the same work. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at construction time, so the behaviour doesn't change.

In onBindViewHolder, the pathAvatar string sits in a local called avatarView, which reads like a view. I'll rename it avatarUrl to match backgroundUrl and allowIconUrl. The imageAvatar local exists only to be passed once, so I'll pass holder.avatarImage directly. The delete-icon wiring has the same problem: a local for holder.deleteIcon and another for the listener, both used once. That becomes a single setOnClickListener call with a new ThemeDeleteListener(this, position). The null check on pathAvatar stays, so rows without an avatar still skip the load. The listener is still built fresh on every bind, which the existing comment about carrying the current position depends on.

I considered going further, for example caching items.get(position) in one local, since the bind reads it several times. I'm leaving that alone to keep the scope to dead temporaries and naming. The sibling adapters get the same treatment. HomeAdapter has unused lookups for deny, allow and preview-add, and IconSelectAdapter has an unused relativeLayout lookup. HomeAdapter's Glide chain collapses to one expression. Once those go, the imports they alone needed (Context, RequestBuilder, RequestManager, RelativeLayout) need to be dropped. The casts on items.get in the icon adapters need a look to confirm the element type is generic there.

Nothing observable should change, so existing tests should keep passing. A test worth having would bind a theme row with and without pathAvatar and check that the avatar loads only when the path is set. It should also check that clicking the delete icon reports the bound position.